The HTTP request builder in com.alipay.sdk.habit carries the name pujvtjl7, which says nothing about what it does. Every screen that calls the backend (float red packet check, photo lists, sign and first awards, double reward) references it, so the code is hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

In this view, ekkm9, the check for whether to show the floating red packet runs only when the current time is past the stored REQUEST_SHOW_FLOAT_PACKET_TIME. It builds a request with pujvtjl7.㡌 against getBaseUrlV4 and "api/hong-bao-withdraw/is-show-float-hong-bao", then passes a pujvtjl7.u348c callback typed on JSONObject to ᙆ. Other screens use the same builder, sometimes through 㡌 and sometimes through 䆍, and they add parameters with ٹ. The class name tells a reader nothing, and that is the whole problem. I am renaming the class to ApiRequestBuilder because it is a fluent builder for API requests.

I am renaming only the class and not its methods (㡌, 䆍, ٹ, ᙆ) or the nested u348c callback. Renaming those is a larger job and it is better done separately. Each file needs its import updated, along with every static call, every local variable declared with the type, and every anonymous u348c subclass. MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity and the reward activities all follow that same pattern. Other callers probably exist, and a project-wide search for pujvtjl7 must come back empty. Nothing at runtime should change, so the real check is a clean compile. Beyond that, a quick check that the float-packet request and a photo list request still reach onSuccess is enough.